The sales list rows, both the cash row and the card row, misbehave whenever a screen passes a modifier into the composable. Whatever the caller supplies to size or position the whole row is also applied to the icon, the text column, the caption text and the divider. For example, outer padding or a fixed size gets repeated on every inner element, which breaks the layout and the divider's alignment. A caller's modifier should affect only the row as a whole, and the internal layout should look the same no matter what is passed in.

Both `RowViewSalesItem` overloads take a `modifier` parameter. Each one builds an outer Column, with a Row inside it holding an Image and a text Column, followed by a `HorizontalDividerComponent`. Right now the inner Row, the Image, the text Column, the secondary `TextComponent` and the divider all start their chains from the `modifier` parameter instead of the companion `Modifier`. The outer Column probably uses the parameter too, since its modifier line sits just above the context I am working in. That still needs a quick look, but it is the correct place for it.

The cause is the usual Compose mistake of reusing the caller's modifier inside the composable. Any padding, click handler, background, size or test tag the caller sets gets applied again at every nested level. It stacks padding, shrinks or grows the 40dp icon, and pushes the divider away from the 52dp text inset that the comments describe. With the default empty modifier nothing looks wrong, which explains why the bug goes unnoticed until a screen actually passes one in.

The fix is to start every inner chain from `Modifier`, and to leave the parameter only on the root element of each overload. I also considered removing the parameter or forwarding it to the Row instead of the Column. Removing it would break callers and go against the convention that a composable exposes one modifier for its root. Moving it to the Row would leave the divider outside whatever the caller asked for. So keeping it on the outermost Column is the one placement that covers the whole item. `weight(1f)` on the text Column stays as it is, because it is a RowScope modifier chained onto `Modifier`, and that works the same way.

Both overloads, cash and card, need the same edits: the Row padding, the Image modifier chain, the text Column, the caption `TextComponent`, and the divider. I should also check for other usages of `modifier` in parts of these functions I have not reviewed, such as the primary text or trailing amount elements between the Column and the divider. The fix only holds if none of them still reference the parameter. I will leave everything else alone: the Image clip and background ordering, the refund colour logic, and the 52dp divider inset.

A test should render each overload with a non-trivial modifier, for example a padding plus a test tag, and assert that the tag matches exactly one node and that the padding appears only at the root. A layout assertion is also worth having. It should check that the icon measures 40dp and that the divider starts 52dp from the row's content start, regardless of what the caller passes. The same check should cover a refund card row.